The component presentation code still uses the old model types `ModelElement` and `ComponentElement` from the `unnamed` package. The rest of the model layer is moving to the replacement types `ModelElement2` and `Component2`, and diagram code is being moved over with it. Sibling classes such as the component-instance and node-instance presentations, and the use-case/component/deployment test, are being switched in the same effort. ComponentPresentation should refer to the new types everywhere so the project builds and behaves consistently. Model validation, the container walk and note-anchor depth handling should work exactly as they do today.

ComponentPresentation refers to the old types in a handful of places. `isValidModel` takes a `ModelElement` and accepts it only when it is a `ComponentElement` and the parent's check also passes. `getAllContainer` takes a `ModelElement` and casts each presentation's container to `ModelElement` before recursing. `setNoteAnchorsDepth` holds the result of `getModel()` as a `ModelElement`, casts it to `ComponentElement` to get the owned elements, and casts each owned element to `ModelElement` to reach its presentations. Now that the model API exposes `ModelElement2` and `Component2`, these signatures and casts no longer line up with what `getModel()` and the containers probably return.

The fix is a straight type rename: the imports, the two parameter types, the local variables, the casts, the `instanceof` test, and the comments that name the types. I am deliberately not tidying anything else. `getAllContainer` still adds a container once for every presentation that shares it, and it still assumes every presentation is a `RectPresentation`. Changing either would be a separate behaviour change and would break the match with the twin method in ComponentInstancePresentation. `isValidModel` should probably keep its signature matching the parent's override in ClassifierPresentation, so I need to check that ClassifierPresentation now declares it with `ModelElement2`. Otherwise this method becomes an overload and the `super` call would not compile.

Beyond this file, the sibling presentations are being renamed together. Anything else in the project that still names `ComponentElement` or `ModelElement` needs a look too: callers of `getAllContainer`, other subclasses, and any place that builds component models. A single leftover old type would make the build fail or the casts mismatch.

For tests, the use-case/component/deployment job test exercises these diagrams. Creating a component should still yield a presentation whose model is a `Component2` and which passes `isValidModel`. Nesting components should still produce the same container list from `getAllContainer`. A note anchored to a presentation of an owned element should still take the depth of the new presentation after `setNoteAnchorsDepth` runs.